The contacts DAO misbehaves in two ways. Saving a contact with no mobile number fails, even though that field should simply be stored as NULL. Also, values from an earlier save can leak into optional columns of a later one. And when the DAO is asked to refresh an existing ContactsFriend from the database, the object keeps its old field values instead of taking on the stored row. Contacts without phone numbers should save cleanly, and refreshing an entity should actually update it.

Right now `bindValues` binds the mobile number with `bindString(4, …)` unconditionally. `bindString` doesn't accept null, so a contact without a number fails on insert. The existing comment says null optional columns are left unbound and that the statement is cleared before each bind. But `bindValues` never calls `clearBindings()` itself. Since the statement is probably reused across inserts, a column skipped for one entity could keep a value bound for an earlier one. I'll clear bindings at the top of the method, so the comment becomes true here, and wrap the mobile number in a null check. Unbound parameters then go in as NULL. The nickname is still bound unconditionally, so it stays required.

The second problem is `readEntity(Cursor, ContactsFriend, int)`. It just calls the two-argument `readEntity` and throws the new object away, so the passed entity never changes. A refresh or reload that goes through this overload is a no-op. I'll set each field on the given entity from the cursor at offsets 0 through 13, in the same column order the other overload presumably uses. That order still needs checking against the column definitions. I'm copying into the existing instance rather than swapping references because callers keep their own reference and identity-scoped caches expect the same object back.

Tests should check three things. First, insert a contact with a null mobile number and read it back as null. Second, insert one with values in the optional columns, then one with nulls, and confirm the second row has NULLs. Third, change a stored row and refresh an existing entity, then assert that every field matches the database.